On the camera play screen, several player events have no effect. A freshly loaded playback record list does not appear. The cloud "not enabled" tip does not follow the cloud state. Showing or hiding the controls leaves the left info panel and the floating toolbar as they were. The player cannot ask whether the current page is recording. The baby camera menu also never marks whether live preview or playback is the chosen entry.

The play activity implements a listener interface, probably PlayerListener or a sibling, and that interface now asks the screen for these callbacks. Right now the activity has no bodies for them. I want each callback to be a thin delegation to state the activity already owns, not new logic. A loaded record list goes straight to updatePlaybackList with its type. The recording query asks the play fragment of the current page, taken from deviceController.tabAdapter by getCurrentPosition(). That fragment can be missing, for example before the page is built, so a null fragment has to answer false instead of crashing. The cloud state toggles tvCloudOpenTip: it is hidden when cloud is enabled and shown otherwise. Control-bar visibility drives ll_left_info, and title-bar visibility drives floatToolbar. Both use GONE rather than INVISIBLE, so the layout collapses.

For the baby camera menu, I'm adding a public method that sets the preview icon and label selected and the playback pair to the opposite. That way exactly one entry is ever highlighted, and callers cannot leave both on. I still need to check which interface declares these methods and that every other implementer gets them too. A test should cover three things. The recording query must return false when there is no fragment. Each visibility flag must map to the right view state. The preview switch must always leave the two entries in opposite selected states.